Several test classes each carry their own copy of the wait-for-a-visible-fragment loop used to reach the president's workbench, so the same polling code is repeated and can drift. The tests should share one helper so this lookup is written and maintained once.

In HomeSetupInsuranceJobsTest, the private workbench(MainActivtiy) clicks tv_tab_president. It then polls the support fragment manager until a PresidentFragment exists that is not hidden and has a view, captures that view through a one-element array, and asserts the wait succeeded. PoolProfitJobsTest carries nearly the same loop, and OrderStateJobsTest has a generic shown(activity, type) that performs the same check for any fragment class. I am moving shown into MineSteps as a static helper, along with a workbench() there that signs in as PRESIDENT.

This test keeps its own workbench because it receives an already signed-in MainActivtiy and must not sign in again. Only its body changes: it returns shown(main, PresidentFragment.class).getView(). The Fragment import becomes unused and goes away. The shown reference is unqualified, so I still need to check that it resolves here, probably through a static import from MineSteps. One side effect helps: a timeout now fails with "PresidentFragment not shown" instead of a bare assertion failure. The existing tests in this class already cover the workbench path, so there is nothing new to pin down.